The general channel test class does not compile. The image-picker test passes the result of calling setClipData on a new Intent straight into receiveResult, but setClipData returns nothing, so there is no Intent to pass. The suite needs to build and run again. Separately, the external-link test should stop asserting how openExternalApp treats a plain "http://" link and a string with no scheme.

In the pickAnswerImages test I build a ClipData holding two file URIs. I then try to deliver it as the activity result by chaining setClipData onto a fresh Intent. Intent.setClipData returns void, so the chain yields no Intent and the file fails to compile. The simplest fix is to create the Intent first, call setClipData on it as a separate statement, and hand that Intent to shadow.receiveResult. The rest of the test stays as it is: awaiting the reply and checking that the second copied path contains "22".

In the openExternalApp test I drop two checks: that "http://example.com" with the flag set returns true, and that a bare "example.com" returns false. Those cases probably depend on handling that other changes are touching, so I don't want this test to lock them in. The remaining checks still cover the main cases. They confirm an uppercase HTTPS link opens and the started intent keeps its data string. They confirm whatsapp and https links depend on the boolean flag, and that javascript and null are rejected. The openLink call with an ftp URL still must return false.